When photos are sorted by size, any file larger than 1 GB drops out of the list entirely. There is no header for it and no row, so large images and bundles seem to vanish from the app. The same grouping is used by the documents, audio and video lists, which lose their large files in the same way. Files above 1 GB should appear in their own size group after the 1 GB group. Selecting that group's header should select its files, just as it does for the smaller groups, so users can still find and act on big files.

Right now `sizeSort` in the photos adapter buckets each item by the first bound in a fixed list that runs from 500 KB to 1 GB. It adds a header whenever that bound changes from the previous item. If an item's size exceeds the largest bound, the loop skips it, so anything over 1 GB never reaches `updateList`. `bySize` and `checkSubListBySize` rebuild the same bound list to find the tapped item's range through `firstOrNull` and `indexOfFirst`. For an oversized item they find nothing, so header selection has no group to work with either.

The fix is to add one more bound above 1 GB, namely 1 TB, so these files land in a real group. That bound is 1024^4, which does not fit in an Int. The list is currently inferred as a list of Int, so I type it as `listOf<Long>` and write the new entry as `1024L * 1024 * 1024 * 1024` so the multiplication happens in Long and cannot overflow. The existing comment says the largest bound still fits in an Int, and that is no longer true, so it goes. `currentRange` starts at 0 and is compared and assigned against these bounds, so it has to become `0L`.

I could special-case oversize items with a catch-all "above 1 GB" header instead. But a plain extra bound keeps every size lookup working the same way. It also means all three places in this adapter keep one identical list, which matters because selection only works if `sizeSort`, `bySize` and `checkSubListBySize` agree on the boundaries. The documents, audio and video adapters build the same lists and need the same treatment, including their Long counters. Items above 1 TB still match no bound and stay hidden, which is acceptable for now. The `<=` comparison keeps a file of exactly 1 GB in the 1 GB group.

A test should sort photos sized just under 1 GB, exactly 1 GB and 2 GB. It should check that the 2 GB photo appears under its own header after the 1 GB group. Tapping that header should select the 2 GB photo and nothing from the 1 GB group. Selecting the 2 GB photo on its own should update its header's state.